The device identifier property on the app instance has an opaque name, `deviceId_2`, which doesn't say what it is. Every place that reports a device id to the server should read it under a clear name. The value and the payloads sent must not change.

Right now every outgoing device id comes from `VenusApp`'s `deviceId_2`. That includes the `X-FM-DI` headers in the Retrofit providers and the web fragment, the user-agent JSON, the `collectUV` stats call, and the `report_read` and `report_ack` socket payloads in both branches of the conversation and ack reporting. The suffix `_2` gives no hint of what the id is. The id is tied to the install, so I'm renaming the property to `installDeviceId`. I'm renaming instead of adding an alias, because an alias would leave two names for one value. Most Kotlin callers use the property form, but the stats Retrofit providers call `getInstallDeviceId()`. Java-style callers use `getInstallDeviceId()`.

This is a pure rename. The payload keys (`device_id`, `X-FM-DI`) and the value itself stay the same. The declaration in `VenusApp` and any remaining references in other files have to change too, and the build catches any I miss. A test should check that the header and socket payloads still carry the same id as before.